In MyBroadcastActivity, taps on parts of a broadcast card do nothing: the expression user, family, room, couple, pin-to-top, author avatar and "more" areas no longer open anything. The broadcast card layout now uses a new set of view IDs, and the click handler still checks the old ones. Every one of these taps should again reach its destination page or dialog.

The click handler in MyBroadcastActivity returns early when data is null. Otherwise it compares v.getId() against R.id.ewIvIcon, tvFamilyName, layoutRoomInfo, btnLover, btnSetTop, broadcastTvName and btnMore. The card layout has moved to shared names: layout_express, layout_family, layout_room, layout_marry, btn_top, user_avatar and btn_more. The incoming clicks no longer match any branch, so nothing happens. BroadcastListActivity's handler is moving to the same family, room, marry, top, avatar and more IDs, which suggests both screens probably bind the same card. I'm changing only the IDs each branch compares against and leaving the branch bodies alone: profile, family detail, room entry, lovers page, the top dialog via showTopDialog(true, data), and the bottom sheet. I'm not rewriting the dispatch as a when block, because that adds churn for no benefit. The list screen's express branch still compares against a raw numeric ID; here I use R.id.layout_express.

I still need to check that the adapter registers child clicks for exactly these new IDs, or some branches will stay dead. The !! dereferences on express_info, family_info, room_info and marry_info are unchanged, so those sections should only be clickable when their data is present. A test should tap each region and confirm the matching destination opens.